After a capture, the picture the app keeps and shows comes out smaller than the camera's image. The test capture's cached file is 640 pixels wide and reports 0.3MP instead of its real size. The full image should be loaded at its real resolution, with the thumbnail loaded the same way.

Right now both `loadImage` and `loadThumbnail` hand the path to `ImageLoader.getInstance().loadImage` with no view. The loader then has to pick its own target size for the decode, which probably shrinks the bitmap. That would explain the 640-wide file and the 0.3MP resolution text. I could pass an explicit size to `loadImage`, but I would rather give the loader a real `ImageView` to fill through `displayImage`.

The catch is that the loader holds that view only weakly and drops the load once the view is collected. So `CameraImage` has to keep its own `thumbTarget` and `imageTarget` fields, create each view lazily, and reuse it across loads. Building an `ImageView` needs a `Context`. For the full image I keep the old `loadImage` path when `context` is null. The thumbnail path builds its view from `context` unconditionally, so I still need to check that `context` is always set when thumbnails load.

The capture test should pin the new numbers: the cached file decodes 1200 wide and the resolution label reads 1.1MP.